When the downloaded tracks are loaded, every track is given the category of the last matching row rather than its own. Downloaded tracks from different categories therefore all seem to belong to one category. Favourites filtered by category are also wrong. Each track needs to keep the category it was stored with, so that per-category views, including favourites, list the right items.

The loader in TracksDataSource walks the cursor and collects media, urls, track ids and aya counts into parallel lists, one entry per matching row. Column 2, the category, is written only into the scalar categoryparentInerstedID, which each row overwrites. When the Track objects are built afterwards, every one gets that scalar, so all of them carry whatever category the last matching row had. The fix follows the pattern already in the loop: keep a fifth parallel list, fill it from cursor.getInt(2) next to the others, and pass the entry at j into the Track constructor. I leave categoryparentInerstedID being set as it is, because other code may still read it. That needs a look before I would remove it.

The favourites query has a related problem. It filters on SOUND_COLUMN_CATEGORY against the favourites table. I change it to select favourites whose manually-assigned id appears among the sound rows of that category, and I bind the category as a query argument. The test should show that a favourite added for the third track appears under category 1 and not under category 2. Before this fix, those two outcomes could not be told apart.